On the circle tab, switching to another tab and back breaks the two circle list pages (newest and recommended). Their views are rebuilt, but the lists are not reliably refreshed. Event-bus registration and in-flight network requests are not tied to the fragment's lifetime. After returning to the tab, both pages should load and show their circles again. A destroyed page should never get a late response.

In CircleNewestFragment the view setup registers the fragment with EventBus for CircleEntity and EventAddOrUpdateModel every time it runs. The unregister calls only happen in onDestroy. When the hosting tab is left and re-entered, the fragment instance can survive while its view is recreated, so registration runs a second time on an object that is already registered. That is probably an error or a duplicate subscription. I'll guard the register calls with isRegistered(this) so a recreated view finds the fragment still registered and skips them. Moving registration into a view-scoped pair would also work, but onDestroy already owns the unregister, so the guard is the smallest consistent change.

In onDestroy, handler.removeCallbacksAndMessages(null) drops delayed and queued work, but a request already in flight can still call back into dead views. I'll call BaseHttpClient.cancelRequestsByTag(tag, true) first. I still need to check that the fragment's requests are issued under that tag. CircleRecommendFragment needs the same two changes. TwoFragment should host the pages through getChildFragmentManager, so they belong to the circle tab. The test helper has to search child fragment managers too. A test should switch tabs away and back, confirm the recommend fragment's parent is TwoFragment, and check that its list reloads with the expected titles.